When the Me screen's view is destroyed, the cleanup currently clears every pending callback and message on the appbar's handler. That handler is shared with the rest of the UI thread, so the cleanup can silently drop unrelated work queued elsewhere in the app. Cleanup should cancel only this screen's own pending not-logged-in layout adjustment, and leave everything else queued on the main thread alone.

Right now updateNotLoginLocation posts an anonymous Runnable to the appbar. The Runnable reads the appbar's measuredHeight and applies it as the top margin of llNotLogin. In onDestroyView the code calls removeCallbacksAndMessages(null) on the appbar's handler. A View's handler is the view root's handler running on the main looper, so passing null wipes every queued runnable and message on it, and those belong to other views and components too. The intent is narrower: drop only the pending margin update so it never touches a destroyed view. Because the Runnable is anonymous and created fresh on each call, there is nothing to pass to a targeted removal, and that is probably why the blanket call was used.

I'll keep the Runnable in a single property so posting and removing use the same instance. Then onDestroyView can call View.removeCallbacks with it. That is the right scope, and it also handles posts still sitting in the attach queue before the view is attached. Calling updateNotLoginLocation several times just posts the same instance again, and removeCallbacks clears all of those copies. A test should check that a post made before destroy never runs afterwards, and that an unrelated runnable posted on the main looper still runs.